The create-detail screens assemble each question box by hand, setting input type, required flag, hint, limit and options every time. Boxes of the same kind end up configured differently, and small mistakes are easy to make: a wrong required flag, a missing default language, or the wrong model list. I want one shared place that produces each standard box kind consistently: text inputs of different sizes, pick-one dialogs, option lists, tone choices, output language, model choice and date. Any screen should get the same behaviour and defaults by asking for the kind it needs.

Right now this file only holds the `CreateBoxDescList` object. Every screen that needs a question box builds a `CreateContentDescBean` itself, and the numeric `inputType` codes (1, 3, 5 through 11) plus the `required` flag are typed in by hand. The codes carry no meaning on their own, so I'll add a short comment at the end of the file saying what 4, 5, 7, 8, 10 and 11 stand for.

I'll add small top-level factory functions, one per box kind. I'm keeping them outside the object so callers can import and call them directly without going through `CreateBoxDescList`. I'm not using one generic builder with many parameters, because that just moves the hand-wiring to the call site. Each function fixes `inputType` and `required` and accepts only what really varies. For example, the large type 1 input is required, while the type 11 medium input is optional. The type 10 input with a bottom button also passes through `boxType` and `buttonDesc`, and puts the button text in `other`. Type 5 and type 6 dialogs differ only in their code. `selectType3` sets `isCircle`, while the tone box reuses type 3 with `tagList` and leaves `isCircle` unset.

The output-language box is required, so it has to start with a value already chosen. I read `out_language` and `out_language_name` from `SetConfigInfoBean.getConfigInfoBean()`. If either is missing, I fall back to `LanguageUtils.getServerLanguage()` or `getLanguageName()`. Each field falls back on its own, so in an odd saved state the code and the name could come from different sources. I accept that for now and will write it down in a comment. The date box (type 9) is required and carries nothing but its question text.

For the model dialog (type 7), only a status of exactly 1 offers the full list: GPT-4o-Mini, Google Gemini 2.0 Pro, GPT-4o and Claude3.5 Sonnet, in that order. Any other value, including 0 and unexpected numbers, gives only the Claude3.5 Sonnet entry. The status is also stored as `callType`, probably so later handling can tell which mode built the box. The tone box lists eleven tags, each pairing an icon link with a localized label, in a fixed order.

Other things need to be in place. The string resources I use have to exist: the question titles for output language, model select, image list and timeline, and the `create_yudiao_*` labels. `CreateContentDescBean` must accept all the named fields (`boxType`, `buttonDesc`, `other`, `isCircle`, `callType`, `selectLanguage`, `selectLanguageType`, `tagList`, `dataList`), and `CreateTagBean` needs both its positional form and the `name`/`model_select_value` form. I still need to check each of these. I also need to check which screens currently build these boxes inline, so they can switch to the shared functions.

Tests should pin down the following. Status 1 gives four models in that order and any other status gives one, with `callType` always equal to the status. Each language field falls back separately when the config is null or partly filled. The required flags are 1 for types 1, 8 and 9 and 0 for the rest. The type 10 box maps button text to `other`. The tone box has eleven tags and no `isCircle`.